The customer products list can get out of step. After a pull-to-refresh, a slower reply from an earlier page request can still come back and land on top of the fresh results. Scrolling near the bottom can also send the same page request more than once while one is already in flight. Filter attributes lose the value the user chose each time data reloads, including on load-more. Recycled rows with no image can flash a stale picture from an earlier pending load. The list should show only current data, keep the chosen filter values, and show the placeholder in image-less rows.

Right now `onLoadMore` only checks `mNoMoreData` before it calls `loadData`. So every scroll trigger that arrives while a request is pending starts another request for the same `mPage`. The refresh path resets `mPage` and `mNoMoreData` and loads again, but nothing tells the callbacks of older requests that they are stale. Their success handler still checks only `isFinishing()`, so it overwrites `mCustomerProduct`, rebuilds `mAttributes` and probably appends or replaces rows with outdated data. The failure handler likewise shows a retry for a request nobody cares about anymore.

I'll track an in-flight flag and a generation counter. Refresh bumps the counter. `loadData` sets the flag and captures the current generation. Both callbacks drop the result when the captured generation no longer matches, and only otherwise clear the flag. I could try to cancel the HTTP call instead, but I don't know that `RestAPI.getCustomerProducts` exposes cancellation, and a counter is simple and local.

There is an edge case. When a refresh supersedes a load, the stale callback returns without touching `mLoading`, but the new `loadData` has already set it to true. The flag stays correct. The retry in the failure path calls `loadData` again, which re-captures the current generation, so that is fine too.

Rebuilding `mAttributes` creates fresh `AttributeItem`s with only a key, so the chosen value vanishes from the item even though `mSelectAttributes` still holds it. I'll populate each item's value from `mSelectAttributes` by key and update the comment to match. In the adapter, the no-image branch sets the placeholder directly while a Picasso request from a previous binding may still finish into the same view. I'll cancel that request first.

Tests should pin down several things. A stale success after refresh must not change the list. A second load-more while one is pending must not issue a request. Attribute items must carry the selected values after a page load. An image-less recycled row must keep the placeholder.